The offline planner's schedule loader still builds and returns the old trip-leg and itinerary types and reads realtime updates through old field names. The rest of the timetable model has moved on: routing, realtime matching and the board JSON now work with `ScheduledConnection` and `Journey`. The loader no longer fits them, so offline boards cannot be built, cached or shown. The loader should speak the current model while keeping what it does today: which connections load, how realtime delays and cancellations apply, when the wider window is searched, and how a board is marked live or schedule-only.

Right now `loadConnections` reads each service day from the database, from the day before to two days after. It builds a `TripLeg` for each pair of consecutive stops, keeps those that overlap the requested window and sorts them by departure, arrival and trip id. If realtime data is present, it groups legs by `tripInstanceKey` and looks up the feed by `sourceId`. It then reads `tripUpdates`, the update's `relationship` and `stopUpdates`, and rebuilds each leg with realtime times, pickup and drop-off types, platforms and a cancelled flag. `loadSchedule` runs the router on a 6-hour load and decides whether to retry with 30 hours. It then realizes each option and collects `Itinerary` objects from `realized.itinerary`, using `isLive` and `refreshAt`.

The trouble is that the model around this file now uses other names. A connection is a `ScheduledConnection` whose fields are `source`, `line`, `key` and `estimatedDeparture`/`estimatedArrival`. A result is a `Journey`. Realtime feeds expose `updates`, and each update has `status` and `stops`. The realize result reports `matched`, `observedAt` and a `value`. Elsewhere, code already computes transfer waits with `effectiveDeparture()` and the estimated arrival. The board writer serializes `Journey` legs. Every reference here to the old names is stale.

I'll move the loader onto the current types in place and not add a conversion layer from `TripLeg` to `ScheduledConnection`. A converter would keep two parallel models alive and copy some 80,000 objects per load for nothing. The constructor arguments keep the same order and meaning, so this is a rename at each point of use. The realtime logic stays as it is: the carried delay, "replacement" legs without an update at either end treated as cancelled, "cancelled" status, and a stop resolving to another station cancelling the leg.

A few spots need care. The wider-window check used `departureTime`/`arrivalTime` and will use `effectiveDeparture()`/`effectiveArrival()`. I should confirm whether those prefer realtime estimates. If they do, a delayed feeder could now open or close a gap over the one-hour limit that the scheduled times did not. The comparison stays strictly greater than 3,600,000 ms. The final sort still keys on the estimated departure, falling back to the scheduled one, then arrival, then trip id. The `realized.value as Journey` cast will throw if `realize` can ever return a non-journey for a planner option, so I need to check what it returns for these options. The board still reports "live" only when some option matched, and falls back to `manifest.refreshAt` when no `observedAt` is known.

Other places probably need the same update. `o.cachedDay` has to hold `ScheduledConnection` lists. `buildCandidateRules` must accept them. `RealtimeFeed` and the realize result need the new field names. `DateRange` must take a list of `Journey` so the board JSON can write it. I'll compile the whole module to catch anything still using the old names.

Tests should pin the behaviour through the rename. Loaded connections should come back sorted by estimated departure, so a delayed leg sits behind an on-time one. Legs of a replacement trip without both stop updates should be cancelled. A stop update resolving to a different station should cancel the leg. A transfer wait of exactly one hour should not trigger the 30-hour search, and anything longer should. A board should be "live" and not stale only when at least one journey matched realtime. Its refresh time should be the earliest observed time, or otherwise the manifest's.